The HTTP GET calls in AsyncUuzuRunner set their 20-second connection timeout by typing the parameter name as a raw string. A typo would silently disable the timeout. The timeout should use the HttpClient library's own name for that setting, with no change in behavior.

In two places, AsyncUuzuRunner builds an HttpGet and calls setParameter on the DefaultHttpClient's params. It passes the key "http.connection.timeout" and 20000 before executing the request. The string works today, but nothing checks it when the code is compiled. A misspelling would be ignored at runtime, and the request would quietly fall back to the client's default timeout. Apache HttpClient already defines this key as a constant in CoreConnectionPNames. So I'll import that class and pass CoreConnectionPNames.CONNECTION_TIMEOUT in both spots.

I could add my own string constant or helper in this class, but the library constant is the real source of the key. The timeout value stays 20000 ms and the request flow stays the same. I'm only touching the connection timeout. Whether a socket timeout is also wanted is a separate question.

A test should confirm that after the call the client's params report 20000 under that key. Other files with the same literal probably need the same treatment, which I'll check.